The sync queue entries written by the band DAOs identify their module and operation with bare integers. The wrist insert path writes module 14 with operation 1 and the wrist update path writes module 14 with operation 3. The sleep insert path writes module 9 with operation 1. Nothing in the code says what these numbers mean, so a reader has to work it out from a comment, and a mismatch with what the syncer expects is easy to introduce. The queued values must stay exactly the same, but they should be expressed through named, shared definitions.

Right now the wrist insert in BandDaoImpl builds an AppSyncEntity with setModuleName(14) and setOperationType(1). The update path in the same class uses 14 and 3. BandSleepDaoImpl queues module 9 with operation 1. The only explanation is a comment in the insert path that mentions "Module 14" and "operation type 3 instead of 1". Magic numbers like these are probably repeated across other DAOs too. The syncer on the other side decides what to upload from them, so a typo would go unnoticed.

I plan to refer to named values in the shared AppConstants class, which both DAOs already have on the same package path: SYNC_MODULE_WRIST, SYNC_MODULE_WRIST_SLEEP, OPERATION_TYPE_INSERT and OPERATION_TYPE_UPDATE. I don't want per-class private constants, because AppSyncer and any other module writers need to share one definition. An enum would also work, but the setters take ints and the values are persisted, so plain int constants avoid changing the entity or the stored format. I still need to check that AppConstants defines these with exactly the current values (14, 9, 1, 3). If it doesn't, I add them there. The comment in the insert path should then describe the module and operations by meaning, not by number.

Behaviour has to stay identical. The Handler-delayed write in the insert path and the isSyncOnline branch in the update path stay as they are. The other DAOs that still use literals probably deserve the same treatment, but that needs a look first. A test should assert that each constant keeps its current numeric value, and that a wrist insert, a wrist update and a sleep insert each queue the same module and operation pair as before.